The puzzle scene setup and the moving-ball drawing code contain leftovers that make them harder to read. The puzzle background setup builds a screen-sized rectangle and computes a scaled copy whose result is never used. The done and reset buttons are built with a pile of throwaway numbered locals, and the ball trail code keeps meaningless aliases for its loop index and image. I want these cleaned up with no visible change in the game. Any helper that exists only to serve the dead background computation should go as well.

In the puzzle scene, the background block creates `screenRect` as a 0–1920 by 0–1080 rectangle. It then calls `screenRect.getRatedRectangle(screenRect.getSubRectangle(1f))` and throws the result away. The background itself is just `bgPlot` with a `Displayer` on a full plot, so `screenRect` never reaches it. I still need to confirm that `getRatedRectangle` and the scaling overload have no side effects. They look like pure value computations on a data class, so removing both lines should not change what is drawn.

The `getSubRectangle(factor: Float)` overload on `Rectangle` returns a copy scaled about the centre. The dead background call is probably its only user. I will search the project for other callers before I delete it. The overload that takes a `Rectangle` stays, because `MovingBall` and others use it. Calls with a `Rectangle` argument bind to that overload, so none of them quietly switch to the other one.

For the done and reset buttons, the locals `d1`, `p1`, `i1`, `h1` and `d2`, `p2`, `i2`, `h2` are each used exactly once. I will pass the `Displayer`s straight into `SetButton`, `setInactive` and `setHovering`. The construction order stays the same: default and pressed first, then inactive, then hovering. So if `Displayer` loads textures eagerly, nothing changes in when they load. I considered a small helper that builds a `SetButton` from a base name like "done" or "reset", since the `GUI/${GameReferences.languageFolder}/..._d.png` pattern repeats. I am holding that back for now to keep this a pure tidy-up.

In `MovingBall`, `val i2 = i` in the trail loop is a plain copy of the loop index, so `xdiff`, `ydiff` and the alpha passed to `image.draw` can use `i` directly. In the ball branch, `val i2 = image` probably exists to get a non-null value after the null check. I need to check that `image` is a local `var` that no lambda captures between the check and its use. If so, Kotlin smart-casts it inside `if (image != null)`, and `image.rectangle`, `image.uvRect` and `image.draw` compile without the alias. If it turns out to be a property, I keep a local.

No behaviour should change, so the checks are mostly about regressions. The puzzle scene should still show the background and both buttons, with their default, pressed, inactive and hover images in the current language. The moving ball's trail should still thicken towards the ball and fade for older segments. The ball should stay square in a non-16:9 area. A build plus a quick visual pass over the puzzle scene with a moving ball should pin this down. If `Rectangle` has unit tests, any that cover the scaling overload go away with it.